The Plus family open-tips dialog decides whether a logged-in user must bind a card before buying by checking `staffCode3` on the session. It should check the user's `staffCode` instead. That way users with a bound staff code go on to purchase instead of being sent to card-binding tips.

When "open" is tapped, the click handler first sends logged-out users to the login route and dismisses the dialog. Next it checks `userSession.staffCode3`. If that is empty, it shows `BindCardTipsDialog` through `fragmentManager!!`, and the purchase flow is reached only when it is not empty. The member variant of this dialog is moving from `getStaffCode3()` to `getStaffCode()`, so this one should read the same field. If it does not, the two entry points disagree about who still needs to bind a card.

I keep the order of the checks and the `!StringUtils.isNotEmpty` form, and change only the property that is read. I also update the comment so it names `staffCode`. The `fragmentManager!!` crash risk when the dialog is detached stays as it is and is out of scope here. Other readers of `staffCode3` across the project still need a look. A test should cover three cases. A logged-in user with an empty `staffCode` should get the bind-card tips. One with a non-empty `staffCode` should reach purchase, whatever `staffCode3` holds. A logged-out user should still go to login.